The attendance location bottom sheet calls framework methods through short, unclear names such as X(), d0(), z2(), c0(), I0(), h(...) and y0(...). It also imports Resource from a package other screens don't use, and each screen picks its own. That makes the class hard to read and review, and it blocks moving all screens onto a single shared Resource type. I want the sheet to use the ordinary, readable Fragment, bottom-sheet and LiveData calls, and the shared common Resource type, with no change to what the user sees or how selection, QR scanning and dismissal behave.

Today the sheet works, but almost every framework call goes through a name that tells the reader nothing. I can only work out what each one does from where it is used. X() is passed to ViewModelProvider, and the comment says the ChatViewModel is scoped to the host activity, so it returns the activity. d0() is what LinearLayoutManager and AppPreferences.getInstance receive, so it is the context. z2() runs after a location is delivered, on the close button, and after a QR scan, and the comments speak of the sheet being dismissed there, so it is the dismissal. y0 is called with STATE_EXPANDED on the BottomSheetBehavior, so it sets the state. h(I0(), ...) on the flag LiveData is an observation tied to a lifecycle owner. c0() hands the scanner sheet the fragment manager it is shown on.

My plan is to swap each of these for the standard name it matches: getActivity(), getContext(), dismiss(), setState(...), observe(getViewLifecycleOwner(), ...) and getChildFragmentManager(). I am mapping names one to one, not reworking the logic, because the risk I care about is changing behaviour by accident. The 250 ms postDelayed selection and the account-id check against the QR location stay as they are. So do the validateQr early returns and the swallowed exception around the handler post.

I considered going further, for example replacing the bare Handler or restructuring the scan callback. The point here is readability and a consistent import across screens, though, and mixing in behavioural edits would make this harder to verify. The O2(...) call on the scanner sheet is a separate case. Elsewhere the same O2(c0(), tag) call on a bottom sheet stands for show(getChildFragmentManager(), tag), but for now I only change its fragment-manager argument and leave the call name alone. It still needs a look to confirm what it maps to.

The Resource import moves from data.Resource to common.Resource. The other screens I am touching converge on the same package from state, resource and app.resource. I need to check that common.Resource offers whatever onScanReady and getFlagB() depend on, and that ChatViewModel's getFlagB() actually emits common.Resource. If it doesn't, the observer lambda will not compile. Any other callers still importing the old packages will need the same update.

For edge cases, getContext() and getActivity() can be null once the fragment is detached, exactly as the old calls could. The scan callback that reaches AppPreferences.getInstance(getContext()) therefore has the same exposure it had before. I want to confirm getChildFragmentManager() is really what c0() returned. If the scanner sheet used to live on a different manager, its lifetime relative to this sheet could change: it might outlive this sheet or be torn down with it. Observing with getViewLifecycleOwner() means the observer must be registered after the view exists, so observeViewModel should keep its current call position.

A test should pin down several things. The sheet opens fully expanded. Tapping a location calls the listener with that location and closes the sheet. The close button dismisses. A QR code from another account shows the invalid-QR toast and selects nothing, and a valid code selects the location after the delay. The ChatViewModel flag is observed only while the view is alive, so an emission after the view is destroyed does not reach onScanReady.